The greenDAO-backed DAO classes in net.fenrezo.greendao.dao, including the one for FileUploadedInfoTable, are written against short, unclear type and method names (a, i_2, c_2, m.c.a.o.a, single-letter calls) instead of greenDAO's public API. Nobody can tell what these calls do. The code is tied to those odd names rather than to the published library, and it is hard to check or maintain. The DAOs should build against the standard greenDAO library with readable names. Table layout, column order, bind positions and key handling must stay exactly as they are, so stored data still reads back correctly.

FileUploadedInfoTableDao extends a type named `a`, parameterised by the entity and a String key. Its constructors take an `m.c.a.o.a` config, and `createTable`/`dropTable` take an `m.c.a.m.a` and call `a(String)` on it. The `bindValues` overload takes a `c_2` statement and calls `d()` and then `a(int, String)`. The Properties inner class builds `i_2` instances. The schema is plain: `FILE_MD5` is a TEXT primary key NOT NULL at offset 0 and bind index 1, and `SERVER_FILE_KEY` is nullable TEXT at offset 1 and bind index 2. The code works, but every framework touchpoint goes through a name that says nothing about its role.

From the call shapes the roles are clear enough. The base class is greenDAO's AbstractDao, the config is DaoConfig, the database is Database, and the statement abstraction is DatabaseStatement. The column descriptor is Property. The one-argument string call on the database is execSQL. On the statement, the no-argument call is clearBindings and the index-plus-string call is bindString. I want to switch the imports to org.greenrobot.greendao and its database and internal packages, and rename each call to its real name. The logic stays as it is. I don't want to add an adapter layer that maps the short names onto the library, because that would keep the unclear names alive and add indirection for no gain.

Behaviour has to stay identical. Each column still binds only when its getter returns non-null. Because clearBindings runs first, a null serverFileKey leaves index 2 unbound and so stores NULL. A null fileMd5 leaves index 1 unbound, and the NOT NULL primary key rejects the insert, as it does today. The Property ordinals (0 and 1) and flags (true for the primary key) stay the same, and so do the column names and the CREATE/DROP SQL text. The class comments about keeping bind indexes, cursor offsets and column order in step stay valid and should remain.

The android.database imports stay. The comment in bindValues refers to a second overload that takes an SQLiteStatement and must bind the same indexes, and that one works directly on Android types. I still need to look over that overload and the rest of the class, such as readEntity, getKey and updateKeyAfterInsert. If any of them touches the short-named types, they need the same treatment, and their signatures must match what AbstractDao declares as abstract so the overrides still line up.

The same rewrite applies across the sibling DAOs: FileBlockInfoTableDao, YunWordMp3InfoDao, LocateTagWordsDao and probably the others. DaoSession and DaoMaster most likely construct these DAOs with a config and call createTable/dropTable with a database, so they need to pass the greenDAO types too. The build should also depend on the real greenDAO artifact, and any copies of the short-named classes should no longer be on the compile path. That needs a check in the build files.

A test should open an in-memory database through greenDAO and create the table. It should insert an entity with both fields and read it back by its md5 key. It should insert one with a null serverFileKey and confirm it comes back null, and confirm that inserting with a null fileMd5 fails. Updating a row with the same md5 should replace it rather than add a second row. Finally, the Properties should report ordinals 0 and 1, with FileMd5 marked as the primary key and the expected column names.